The class examine screen can crash when no saved TargetMode exists. Loading class info and checking for a cached class id both assume targetMode is present. A missing targetMode should be treated as starting fresh, and the screen should not crash.

Right now isHaveClassId calls targetMode.getCid() directly, and its doc comment openly says it assumes targetMode is non-null. When nothing has been stored, that dereference throws. getClassInfo builds its request map and fires the RECORD_CLASS_INFO call without checking targetMode. It probably reads targetMode later, perhaps in the response handling, so the same null can surface there. I could make sure targetMode is always initialized to an empty object. But that would blur the difference between "no draft" and "draft without a cid", and the callers that set it still need a look.

The smaller fix is two guards. isHaveClassId returns false when targetMode is null, which fits its meaning: no stored mode means starting fresh. I'll update the comment to say so. getClassInfo returns early when targetMode is null. A test should cover three cases. With a null targetMode, isHaveClassId returns false and getClassInfo makes no request and does not throw. An empty or null cid still returns false. A non-empty cid returns true.